The graph test in MeasureGraphTest is flaky and fails for reasons unrelated to the graph itself. In the fit-window check, the thermometer reading is taken after the fit, and the failure message shows only the Y range. The graph-type cycle compares screenshots before the chart has finished redrawing. The pinch gesture starts at a point where it may not land on the chart as expected. The clear-graph step asserts an intermediate empty state that the data stream does not reliably show. The test should pass deterministically and give useful messages when it fails.

Right now the test calls the fit-window popup and only then reads `thermometer.getCurrentReading()`. If a new sample arrives in between, the reading may fall outside the range that was fitted to the earlier data. I will take the reading first and then fit, so the assertion compares a value against a range computed from it. When the assertion does fail, the message shows only `getMinimumY()..getMaximumY()`. I will add the reading and `thermometer.size()` to the message so a failure explains itself.

In the chart-type loop, `screen(activity)` is taken straight after the popup selection. The redraw for the new type may not have happened yet, so `sameAs(previous)` can be true and the test fails. A short `AppDriver.idle(150)` before the capture should let the chart settle. I prefer that to a weaker assertion. The pinch currently starts at `cx`, the horizontal centre. That spot probably overlaps something that takes the gesture or handles it as a different zoom. Moving it 250 px to the right keeps it on the chart body, and the expected 44..76 range should stay the same.

After clearing the graph, the test asserts `thermometer.size()` is 0 right away. A live sample can arrive before that check, so the assertion is racy. The real contract is that after idling, exactly one sample exists and it has key 0. That is already asserted, so I will drop the immediate zero check. Nothing outside this test should need to change.